Click stream events from the analytics tracker are pushed straight out through a separate event sink. Instead, they should be kept on the device through the app's click stream store, so the background worker can send them in batches like the rest of the click stream.

Right now AnalyticsTracker2 takes an EventSink in its constructor. When it records an event, it builds a ClickStreamEventModel from the sink's getClientId and getSessionId, plus key, str, ls and the dimensions, then calls send. The DI module now builds the tracker from a ClickStreamRepository, and that interface describes events kept locally until a worker sends them. So the tracker should depend on that repository. It should use generateId for the id, pass formatLastSyncTime in the second slot, and call saveEvent instead of sending directly. The field keeps the name eventSink. I am not sure a formatted sync time belongs where the session id used to go, so the model's constructor still needs a look.

The null-dims fallback to an empty map stays as it is. So does the catch that logs any failure through Timber.d. Any other code that builds the tracker with an EventSink will probably need updating. A test should use a fake repository and check four things: saveEvent receives an event built from generateId and formatLastSyncTime, null dims arrive as an empty map, the other fields pass through unchanged, and an exception thrown by the repository is swallowed.